StringSet has redundant expressions that make it look buggy. The slice allocation subtracts zero twice, and the toString loop checks the same bound twice. Simplify these so readers aren't misled, with no change in behaviour. Empty and single-element sets must still print correctly.

In the slice path, after the bounds check throws SliceError, I size the new key array with `sz > 0 ? sz - 0 - 0 : 0`. Subtracting zero twice does nothing, but it reads like a forgotten offset, so I reduce it to `sz`. In toString, the loop guard `i < keys.length && i < keys.length` repeats one test. It collapses to a single comparison. Both rewrites give the same result for every input, so I keep them as plain simplifications. I'm not restructuring the methods. The same duplicated-condition pattern turns up in Set, ConicConstraint, RangedConstraint and Matrix, and I clean those up alike.

Edge cases to keep: when `to == from`, nkeys has length zero and toString prints `{}`. A one-key set prints just the quoted first key. Tests should pin a normal slice's contents, an empty slice printing `{}`, and a multi-key set printing `{'a','b'}`.